The push popup screen still records read messages through the older util class in the drataro package, while the rest of the SDK is moving to the TMS utility class. Mixing the two risks read_list being written and read inconsistently. The popup should use the same shared utility as everything else.

In the popup's webViewClient handling, PushPopupActivity builds a JSON object for the message, logs the msgId, and then calls PMSUtil.appendToJsonArrayPref to add it to the "read_list" preference. DeviceCert later reads that same "read_list" key to resend pending read reports, and it and the other callers are switching to TMSUtil. If the popup keeps writing through PMSUtil while the reader uses TMSUtil, the pair may no longer agree on how the array is stored. The simplest consistent fix is to import TMSUtil and call its appendToJsonArrayPref with the same context, key and data, so the call site keeps its shape.

I should still confirm that TMSUtil.appendToJsonArrayPref has the same signature and the same storage format. A test should add an entry from the popup and check that TMSUtil.getJsonArrayPref(context, "read_list") returns it.